The link DAO's method names say the wrong thing. One is called clearAll and another selected, but the first puts links left downloading by an interrupted run back in the queue, and the second returns the saved files of finished downloads. Readers of the download worker are misled about what happens at startup and on cancellation. The names should match the behaviour.

In LinkDao, clearAll runs DbQueryFunction(0) as a write. Going by how DownloadWorker uses it, it puts back in the queue the items an interrupted run left behind. The worker's own comment says this is done before counting status-0 items, so leftovers are included in that count. Someone reading "clearAll" there would expect rows to be deleted. That would make the count and the cancellation path look wrong. I am renaming it requeueRunning and adding a doc comment. selected() returns the saved files of finished downloads, which its doc comment already says, so it becomes savedFiles(). I keep the bodies and query indices the same and change only the names.

Both DownloadWorker call sites, startup and the CancellationException handler, need updating. Other callers of selected() probably exist and need a look too. In DownloadScheduler I am also renaming the fetchAndDownload parameter from priority to quality, since it feeds LinkEntity.quality. Behaviour should not change, so the existing tests only need the new names. If a test exists, it should still check that running items come back as status 0 after requeueRunning.